The wrapper type in app.res2 that the login-request handler component hands to the data repository is really an event bus wrapper, yet the wiring still calls it a key store wrapper. The type is being renamed across the project, and the other dependency-injection components are moving to the new name. This component must follow, or it stops compiling. It also matters that its naming matches its sibling components, so nobody reading the graph thinks the interactor receives key store access. Injection behaviour should stay exactly as it is.

This component currently imports KeyStoreWrapper from app.res2 and keeps a keyStoreWrapperProvider field. In initialize that field is assigned a GetKeyStoreWrapperProvider built from appComponent. It is then passed to DataRepositoryFactory.create, between the notifier provider and the scheduler provider. The nested provider's get() returns KeyStoreWrapper, cast from appComponent.accountListPresenter() after a checkNotNullFromComponent check. Once the type becomes EventBusWrapper, both the import and the return type of that get() break. So the change is required, not cosmetic.

I will switch the import and the get() return type and cast to EventBusWrapper. I will also rename the field to eventBusProvider. The pending-login-list and account-list components use that name, and so does PendingLoginPresenterFactory, so using it here keeps the generated graph consistent. I could rename the nested GetKeyStoreWrapperProvider class too. The siblings keep their KeyStoreWrapperProvider class names for now, though, so I am keeping that name to limit churn. It is a misleading name that probably deserves a later pass.

The field assignment stays where it is, before DataRepositoryFactory.create captures it, so the factory never sees a null provider. The argument order also stays the same, because the factory depends on position. The cast source is still appComponent.accountListPresenter(). It is unclear why a presenter accessor backs this wrapper, and that needs a look, but changing what is injected is outside this rename. DataRepositoryFactory and the module method it calls still need a look too: they probably declare the wrapper parameter type, and they must move to EventBusWrapper as well, or the cast inside the factory will fail at runtime.

A test should build this component and get the interactor from it. That checks the object delivered in the seventh argument position is an EventBusWrapper and that no ClassCastException is thrown. It should also check that the interactor and handler still share one cached settings instance.